When the Sberbank UPOS service throws a RemoteException while a card payment or refund is being started, the app crashes. It should instead report a failed operation to the caller, the way other failures are reported. A refund should also record its amount, as a payment does, and a payment should not inherit refund state from an earlier operation.

Right now the payment start path and the refund start path each catch RemoteException from uposService and rethrow it wrapped in a RuntimeException. The exception escapes the card-payment flow and probably takes the app down, when all that happened is the terminal service call failed. I plan to handle it in both places the same way: cancel the pending timeout with cancelTimeout(), pass e.getMessage() to reportFailure(), and call notifyAction(null) so whoever is waiting for a result gets one. Cancelling the timeout first matters, because otherwise the timeout could fire later and report a second failure. The message may be null, so reportFailure needs a check that it copes with that.

Two state fixes belong with this. The payment path sets receiptText and slipPrinted but never sets refundMode, so after a refund it stays true. I'll reset it to false. The refund path never sets paymentAmount, so code reading it probably sees a stale amount. I'll set it from the slip amount. Tests should confirm that a RemoteException from startPayment or startRefund triggers one failure report, no crash, and no later timeout, and that refundMode and paymentAmount match the current operation.